The OAI export path still works with RichRecord. This covers the metadata mappers, the MARC record mapper, and the header and record-response converters. The rest of the record model is moving to plain Record, so OAI should take and produce Record everywhere. That keeps the OAI code compiling against the updated record APIs and drops the last dependency on the old type here.

Right now RecordsToOaiMarcMetadataMapper.mapRecords accepts a List<RichRecord>. It forwards that list to RecordsToMarcRecordsMapper.map, and then calls map on each IdentifiedValue to wrap the RecordMarcDto in a RecordMarcMetadataResponse. Because the RecordsToOaiMetadataMapper interface and RecordsToMarcRecordsMapper are both switching their parameter to List<Record>, this implementation has to follow. Otherwise the override no longer matches. The DC mapper and the two UpdatedRecordIds converters, with their loaders and id converters, are being retyped to Record in the same way.

Besides the type swap, I'm changing the call on IdentifiedValue from map to mapValue. My guess is that mapValue is the name for transforming only the value while keeping the UUID id, but I'll check IdentifiedValue to confirm that before relying on it. The other option, adapting Record back to RichRecord at the boundary, would keep the old type alive for no gain. A test should check that the MARC OAI mapper returns one response per record and that each one keeps its record's UUID.